The account security tests drive the app by view IDs and performClick. Because of that, they can pass even when a field is hidden, when a form shows the wrong inputs, or when a label changes. They also never cover changing the login password or the safety code from account management. We want two things. First, these screens should be exercised the way a user sees them: by the visible labels and input hints. Second, tests should show that a changed login password actually works at the login screen, and that a changed safety code is the one the server then accepts.

Today AccountSecurityTest reaches into screens by resource ID. It opens account management with R.id.account_manage. It opens the pay password screen via ams_rl_four_2 and the safety code reset via ams_rl_three. It fills et_pay_password, code_input and pay_password_setting_input by casting to EditText. On the cancel-account dialogs it clicks tv_ys, tv_code and tv_comfirm. None of that checks what a user would see. If an input were hidden, or a form showed the fields of another mode, setText would still succeed. The account management flows that share one form class, ModifDetailActivity, for the login password and the safety code also have no tests at all.

My plan is to address the screens by what they show. ScreenText.tap already finds views by visible text, so I use it for rows and dialog buttons: "账号管理", "支付密码", "找回安全码", "注销账号", "同意并继续", "获取验证码" and "确定". For inputs I add two helpers to Accounts. The first, hints, walks the decor view and collects the hints of visible EditTexts in layout order. The second, type, sets text on the visible input whose hint matches, and fails with the list of available hints when none does. The walk stops at any view that is not VISIBLE, so fields that a form hides in another mode drop out. That is exactly what lets a test assert "this screen asks for exactly these fields". The nav_right2 confirm button is an icon with no text, so I still find it by ID but tap it through ScreenText.tap. That keeps the tap going through the same path as the rest. The cet_code field in the verify dialog stays an ID lookup, because type and hints take an Activity and not a Dialog.

I considered asserting visibility next to each ID lookup. That would double every line and still not catch a label or hint regression. Matching on hints ties the tests to the user-facing text, which is what we care about here.

Two new tests cover ModifDetailActivity. For the login password, I first assert the hints are exactly 请输入原密码, 请输入新密码 and 请再次输入新密码. Then I fill them, confirm, and wait for the screen to finish with "密码修改成功，请重新登录". After that the stored token should be empty. To prove the change took effect on the server side, I open AppLoginActivity, type the username and the new password by hint, tick iv_check, tap "登录", and expect a token again. That depends on the stub login checking the stored password, which I'll need to confirm. For the safety code, I seed user's safe_code with Md5Util.MD5 of the old code, which is probably how the stub stores it. I assert the form shows only 请输入原安全码 and 请输入新安全码, submit a new code, and then call TaskApi.checkSafetyCode with it, expecting status 1. The pay password test gets the same kind of hint assertion, so a form leaking another mode's fields fails.

Some edge cases matter. On FindSafetyCodeActivity the code input and the new-code inputs are shown at different stages. type only finds visible inputs, so the second-stage fields are typed only after the test has waited for reset_layout to be shown, which is already the order the test uses. Also, hint matching uses contentEquals against String.valueOf, so a null hint becomes "null" and never matches by accident.

Besides the Accounts helpers, the new test imports ModifDetailActivity, Md5Util and List. The class comment should also mention that the login password is covered. I still need to confirm that the ModifDetailActivity rows and the AppLoginActivity hints carry exactly these strings.